The kaihei room settings screen still reads room state through the old room-info accessor on the game controller. Sibling screens now read the single game-room object. The settings screen should decide whether the current user may edit the room, and read the user's own offline-disturb flag, from that same game-room state. This keeps it consistent with the rest of the room code.

Right now KaiheiRoomSettingFragment computes canEdit from getGameCore().getRoomInfo().isSelfOwner() and looks up the user's own PlayerInfo through getRoomInfo().getPlayer(uid) to seed offlineDisturb. The other room screens already go through getGame(), and the GameRoom model there owns the host and player data. The manito settings fragment and KaiheiPersonalDialog are moving to getPlayerByUid and isSelfHost. Keeping this fragment on getRoomInfo would leave it reading a separate path from the other room screens. So I'll switch both reads to getGame(): canEdit becomes getGame() != null && getGame().isSelfHost(), and the owner lookup uses getGame().getPlayerByUid(AccountManager uid).

The null handling stays the same shape. A missing controller or missing game means read-only, and offlineDisturb stays false, so the switch shows checked. A null player also leaves it false. I'm not going to rename the local variable "owner", even though it is really the current user's entry. The thing a test should pin down is that a self-hosted room enables editing and a non-host or absent game does not. It should also check that the disturb flag reflects the user's own entry when present.